The FAQ entries and the info pages use different names for the same things: title versus question, content versus answer, and different data source method names. The models and data source should be aligned on one naming scheme. The FAQ and info screens must keep building and showing the same content afterward.

`FaqsObserver` receives a `List<? extends QuestionAnswer>` and passes it straight into a new `FaqAdapter` on every update. The expanded state stays on the `QuestionAnswer` items, not on the adapter. As part of the rename, the adapter's constructor probably ends up typed to an exact `List<QuestionAnswer>`, which the wildcard list no longer satisfies. The observer's type parameter is fixed by what the LiveData emits, so changing it would ripple outward.

I could copy the items into a new `ArrayList`, but that allocates on every emission for no benefit. Widening the adapter's parameter would touch more code than this rename needs. Instead I cast to `List<QuestionAnswer>`. The cast is unchecked but holds at runtime, because every element is a `QuestionAnswer`. It stays sound only if the adapter never adds to the list, which still needs a look.

The null-view path is left as it is. `InfoPageTitleObserver` also needs updating, to read the page title and content through getters. A test should check that the FAQ list renders its items and that an expanded item stays expanded after a refresh.